The to-do task form has two problems. Once the view has been detached and attached again, for example when the user moves between screens, refresh requests from other screens no longer reach it. After a task is saved, the form is reset for the next one, but the next task's data probably does not match what the form now shows. The screen should keep refreshing while it is shown. After saving, the chosen members and sub-type should stay, and the range and deadline should start empty.

In TaskTodoView, initCommand registers command ids such as 10026 with MupCommandsCenter. The comment says these are unregistered in onDetachedFromWindow, but nothing registers them again when the view comes back. A view that is re-attached therefore stops responding to refreshes. The fix is to override onAttachedToWindow, call super, then call initCommand. initCommand is probably also called when the view is built, so the first attach may register twice. I still need to check that MupCommandsCenter.register replaces an existing entry for the same id rather than adding a second one. I will also update the comment on initCommand.

The reset after saving sets the range and deadline titles back to the red icons. mNewTaskVo stays the same object, and the saved request may still be on its way to the server with it, so changing that object in place is risky. It probably also keeps the old range and deadline while their labels look cleared. Instead I will build a fresh NewTaskVo and copy over only the members and the sub-type, so the member label stays correct. A test should check three things: refresh commands work after a detach and re-attach; after a save, the new task object keeps the members and sub-type but has no range or deadline; and the object that was sent is left unchanged.